The country-picker classes carry opaque names such as `a_2` for the country entry and `b_2` for the language setting, so the registration screen, the application setup and the picker activity are hard to read. Give them descriptive names, `Country` and `Language`, and keep behaviour unchanged.

In RegistAndForgetBase, the result handler for request code 111 parses the "country" extra through `a_2.b(...)` and then writes `"+" + country.a` into `countryCodeSelect`. The same class is referenced as `a_2` in DemoApplication's setup call, together with `b_2.SIMPLIFIED_CHINESE`, and throughout PickActivity1. Nothing is broken here. The name simply says nothing about what the class holds.

I'm renaming only the types and leaving the member names `a`, `b`, `c()`, `d(...)` and `e()` alone. That keeps the change narrow, and a mechanical rename carries little risk. Every import and fully qualified reference has to move in the same step, or the build fails. That includes this file, DemoApplication, PickActivity1 with its casts, lists and `finishWithCountry`, and probably other users of the picker. `d_2` stays as it is. A test should confirm that choosing a country still sets `countryCodeSelect` to "+" and the dial code, so that `e()` and `b(...)` still round-trip through the intent extra.